The method on ZSTJiuzouTaikuangLayout that sets how far the popup must be dragged before it closes has an unclear name, yisou_zhiting_rangzi_wujiang. Callers cannot tell what it does without reading it. It should be renamed to say it sets the close distance, and every caller should be updated.

The layout's method only assigns its int argument to closeDistance, but its name says nothing about that. Two popup helpers call it. This one passes height2 to the layout found by R.id.rl_tips, and MessagePopUtil passes half of a height derived from density. Reading either call site, you cannot tell that it configures the close threshold. So I'm renaming it setCloseDistance, which matches the field it writes and reads like a normal Java setter.

This is a pure rename, so the argument type, the assignment and the calls that follow stay unchanged. Both known callers must switch to the new name in the same change or the build breaks. Other callers, or any reflection or proguard rules that refer to the old name, still need a project-wide search. A test only needs to check that calling setCloseDistance still sets closeDistance, so the popup keeps closing at the same drag distance.